The trip expenses detail screen never releases its Realm database instance when it is torn down. This leaks the instance. It can also crash if expense data arrives after the screen is gone. The screen should free its database resources on exit and cope with late results.

In onDestroy the activity only unregisters from the bus and leaves the `realm` field open, so every visit to this screen leaks a Realm instance. The fix is to close it there. I guard with a null check because the field may not have been set if setup failed early. Closing it creates a new hazard: `displayTripExpenses` queries `realm.where(RTripLogs.class)` and probably other models. If a network or bus callback delivers results after onDestroy, that query would throw on a closed Realm. So `displayTripExpenses` should return immediately when `realm.isClosed()`.

I prefer the closed check to cancelling every pending request because it covers any late caller, and it needs no knowledge of where the data comes from. This method still assumes `realm` is non-null, which I should confirm against where it is initialized. Other methods that touch `realm` after async work probably need the same check, so they still need a look.

A test should finish the activity and then call `displayTripExpenses`. It should confirm there is no exception and that the Realm ends up closed.